The cloud layer in the rainbow scene no longer matches the rest of the rendering code. Its draw method takes an unclear batch type named `z` instead of libGDX's `SpriteBatch`, which the other layers and the base layer classes are moving to. It also reads cloud speed, direction and amount through option fields that no longer line up with the settings options. The cloud layer should build and behave as before.

`CloudLayers.draw` overrides the `ViewLayer` draw hook. Its batch parameter is typed as `com.badlogic.gdx.graphics.g2d.z`, and I don't know what that type is. The sibling layers, such as `FlareGroup`, `RainbowLayer` and `SunAndGlowLayer`, and the abstract `SceneLayer`/`SkyLayer` classes are all moving to `SpriteBatch`. So this override has to use `SpriteBatch` too, or it will no longer match its parent. I'll change both the import and the signature. Only the declared type changes; the body keeps using `batch.getColor()` and the same drawing calls.

Inside the method, the horizontal cloud speed is the direction's factor times the cloud speed, and the alpha comes from the amount option, applied only when `state.showingAnimation` is false. Those reads use `noonSkyCloudSpeed.value`, `noonSkyCloudDirection.multiplier` and `noonSkyCloudAmount.value`. The option types for those settings probably expose their values as `speed`, `step` and `amount`, and I'll check each enum before switching. I'm only renaming field accesses, not changing the formula, so the computed speed and alpha should stay the same. A test should set a known speed, direction and amount and check that the clouds move by the same amount per frame, change direction correctly, and get the same alpha as before.